Several magic strings are scattered as literals across the app: the log tag, the preference key for keeping the song cache permanently, the song cache directory name, and the big artist icon cache directory. In this file-utility class they are typed out by hand, and the same values are repeated in the parser, the song screen and the network helpers. A typo in any one copy silently breaks caching or splits log output. I want these values defined once and shared. Existing caches, saved settings and log filtering must keep working exactly as before.

Today the file-utility class hardcodes its identifiers. It logs under a literal tag when the external cache directory can't be read and when the nomedia file can't be created. getSongCacheDir checks the "keep_songs_cache" preference to choose between the static files dir and the cache path. The save and load paths compare dir against "Song" to decide whether an entry is a single song and where it lives. The bitmap loader checks for "/icon_cache_big/" to force inSampleSize to 1. The parser and the song activity pass "Song" as the dir argument, so the equality checks only hold because every copy is spelled the same way.

The project already has a shared Const class that the network helper uses for a default. I plan to move these values there and refer to them everywhere. An enum or per-class private constants would be the other options, but that would leave callers in other classes still agreeing on raw strings, which is the thing I want to stop. I'll make the same substitution in the parser, the song activity and the network helper so that both sides of each comparison come from one definition.

The main risk is a value drift. The song cache name also becomes a directory on disk, and the keep-cache flag is a stored preference key. If the constant's text differs even slightly from "Song" or "keep_songs_cache", existing users lose their cached songs or the setting silently resets. The icon check is an exact equals on a string with leading and trailing slashes, so its constant needs those slashes too, and the image caller has to pass that same constant. If it doesn't, full-size artist images quietly fall back to downsampled decoding. The log tag should stay identical so existing logcat filters still match.

A test should pin each constant to its previous literal value. It should check that getSongCacheDir still follows the preference under its old key. It should also confirm that saving through the parser with the song constant and loading through the activity with the same constant round-trips into the same directory.